The welfare grid tests check "no more data" and the second classify page only through a test that calls `onLoadMore` and `onRefresh` on the fragment directly. That skips the real pull gestures, so it could pass even if a finger drag no longer ends pagination correctly. I want the end-of-data and refresh-clears-it behaviour, plus the second classify page's first item, checked through actual drags in the existing drag test. The separate direct-call test should go, since it would duplicate that coverage.

Today `gridPagesLoadMoreRefreshAndSecondClassify` opens the welfare fragment and takes page 0 with 28 items. It calls `onLoadMore` on `p.binding.refreshLayout` twice, which brings the count to 30 and then hits `noMoreData`. It then calls `onRefresh`, expects 28 items, no no-more-data flag, a first id of 101, and expects the page at index 1 to start at id 131. Meanwhile `dragToLoadMoreAndRefreshWorksAgainAndAgain` already uses real drags through `drag(...)` and `settle(...)`, running load-more and refresh twice, but it never goes past the last page. So end-of-data is only checked through direct callbacks, which bypass the refresh layout's own gesture handling.

I'll fold those assertions into the drag test. After the loop, I drag up by -2000 and settle at 30. I drag up again and wait for `noMoreData(p)`, then check the count stays at 30. A downward drag of 2000 settles back at 28, and I assert the flag is cleared. Finally I check `page(f, 1, 5)` starts at 131. This needs the test to keep the `WelfareFragment` in a local, not inline `open()`. Then the old direct-call test is deleted.

One edge case: on the second upward drag I wait on `noMoreData` rather than `settle`, because the count doesn't change and settle presumably waits for a count. I keep the explicit count assertion so a stray extra page would fail. The 101 check after refresh is already made inside the loop, so I don't repeat it.